The bonus picker screen compares and returns the raw number 5354 for its picking mode and its result code. The order screen that launches it has to use the same value. Other screens in the app have the same problem with bare codes such as 3366, 5550, 5551 and 1122. When the number in one place changes and the other does not, the bonus picker breaks without any error. The launcher and the picker should share one named definition, so the link between them is explicit and cannot drift apart.

Right now MyRedWalletActivity treats jump == 5354 as picking mode. When the user taps an item whose status is neither "已使用" nor "已过期" and that meets the spend condition, it reuses the launching intent, puts the chosen item under "bonus", and calls setResult(5354, intent). The caller that started the picker probably compares against its own literal 5354, so the pair is tied together only by matching digits. Other screens do the same kind of thing with magic numbers. MyInfoActivity checks 5550/5551 coming back from EditInfoActivity and sets 3366. WalletPayActivity passes 1122 on from PayActivity.

I want the constant to live on the side that owns the meaning. Here that is the order screen, which starts the bonus pick, so it becomes OrderInfoActivity.BONUS. This screen then refers to it for both the jump check and the result code. I'm not adding a local constant in this class, because that would still leave two definitions to keep in sync. The value itself should not change, so current behaviour stays the same. OrderInfoActivity needs BONUS declared, and its launch and onActivityResult should use it. That code still needs a look. The doc comments that mention 5354 should name BONUS instead. A test should launch with jump set to BONUS, pick a usable bonus, and check that the result code equals OrderInfoActivity.BONUS and the "bonus" extra is present. It should also check that with any other jump value, clicks do nothing.